The action button wrapper still renders the old Lottie composable, NfLottieView, and its captured parameter types no longer match what the Lottie animation view actually accepts. It should render NfLottieAnimationView, with matching parameter types, so action buttons keep showing their animations.

Today ActionButtonWrapper captures a modifier, an optional animation resource, a nullable animationUrl, a nullable onClick, iterations, isPlaying, nullable onAnimationEnd and onProgress callbacks, and speed. Its invoke() forwards them positionally to NfLottieView. The target I want is NfLottieAnimationView. Because the call is positional, each captured field has to agree with that composable's parameter in both order and type. So I am changing animationUrl to a non-null String, onClick to a non-null () -> Unit, and onAnimationEnd to (() -> Float)?. That last type probably mirrors the composable's declaration, and I still need to confirm it there.

I am keeping the positional call and only retyping the fields. Switching to named arguments would be tidier, but the comment asks for positional order, and I am leaving that alone. The KDoc and the inline comment have to name the new composable. The comment about null pass-through now only fits animationRes, onAnimationEnd and onProgress, so I should look at whether it still reads correctly. Every place that constructs the wrapper with a null URL or click handler will stop compiling, and each one needs a look. A test should check that each captured value reaches the matching parameter.